The Explore page of the Group tab lists no topic groups. Its fragment binds the view model but nothing fills the list, so a member swiping from "my groups" sees an empty page and cannot find groups to join. The page should show one row per category, such as "Food and nutrition", "Movement" and "Wellbeing". Each row should hold its groups side by side with their member counts.

Today CommunityExploreTopicsFragment inflates FragmentExploreCommunitiesHomeBinding and sets the view model on it, but its recyclerView gets no layout manager and no adapter, and nothing observes `topics`. So the ExploreTopicGroups data never reaches the screen. I'll give it a LinearLayoutManager and a CommunityExploreTopicsAdapter, and submit the list whenever `viewModel.topics` changes. The nested adapter handles group clicks through `fragment.viewModel.postMessage(...)` in place of a `topicsViewModel()` helper, so the fragment's `viewModel` has to stop being private. The adapters also refer to binding names and helpers that probably no longer match: the category title, the circle image view, the image-list binding helper, the accessibility heading helper and the `topictype` field. Those need fixing, and the rest of the project still needs a look for other stale references.

The test I'm adding is an instrumented one. It signs in, opens the Group tab, waits for "Kickoff Group", then sets the ViewPager2's currentItem to 1. It expects the category titles, the group names and the member counts on screen, and it checks that a "query ExploreTopicGroups" request went to the backend. The "1 MEMBER" case covers the singular branch of the member-count text alongside the plural "42 MEMBERS".